In WXEntryActivity's chat login path, the toasts for no network connection, empty username, empty password and login failure pass a bare `0` as the duration argument. This works, but it is unclear, and lint flags it as an invalid duration. These calls should use the named short duration so the intent is obvious. The toasts should look and behave exactly as they do now.

Before the chat server login, the code checks `CommonUtils.isNetWorkConnected`, an empty `username` and an empty password string. Each failure shows a toast and returns. The login failure callback also shows a toast on the UI thread inside a `run()` with `getString(R.string.Login_failed) + message`. All four call `Toast.makeText` with a literal `0` for duration. Zero equals `Toast.LENGTH_SHORT`, so behaviour is correct, but the magic number hides intent and trips the lint check on duration values.

I'll replace each `0` with `Toast.LENGTH_SHORT`. I'm not switching to `LENGTH_LONG` or adding a shared toast helper, because the goal is clarity with no visible change, and a helper would widen the scope. Nothing else shifts. The contexts (`this` vs `getApplicationContext()`), the `hideProgressDialog()` calls and the early returns all stay as they are. The odd `TextUtils.isEmpty("IM_PASSWORD_PLACEHOLDER")` check is outside this scope. Other `0` durations elsewhere in the project may deserve a later look. A test would at most confirm these toasts still use the short duration.